The menu layout screens read the shared application object through short, vague field names: a generic config with a "theme" and "tabs", a "key", a "bitmap", a "shop". These no longer line up with the app's data model, where the same data is described as a channel, its primary options, shop info and a messaging sender id. The bottom-column scroll menu should read the application state under the model's current names and behave exactly as it does now: the same background image and status bar tint, the same white-label badge rule, one menu entry per tab, and the same fallback to the splash screen.

Today this activity builds its path as app.storageDir plus app.config.theme.imageFile, loads that into app.bitmap, and tints the status bar from the bitmap's dominant colour on Lollipop and later, but only when the bitmap is not null. It hides viewWhiteLabel when app.shop.whiteLabel equals 1 and shows it for any other value. It then adds one MenuItemView per entry of app.config.tabs, and in onCreate it sets menuKey from app.key and sends the user back to SplashActivity when config, theme or tabs is null. The trouble is only the naming: the application object is moving to themeConfig with a channel and primaryOptions, storagePath, backgroundBitmap, shopInfo.isWhiteLabel and gcmSenderId, so this screen has to follow.

I could leave the old fields in place as aliases or getters and move callers over slowly, but that is risky here. backgroundBitmap is a field on the shared app object that several menu activities write and read. If one screen assigns the old bitmap field while another reads the new one, images and tints quietly go stale. A single name, changed in every activity together, avoids that. The dashboard portal, dashboard single-line and smart-list menu activities are being moved to the same names, and the rest of the menu layouts probably need the same pass. Anything that still touches the old members should fail to compile, so the build itself acts as the checklist.

The edge cases stay the same. The bitmap can still be null when the file is missing. The tint is skipped then, and setImageBitmap simply receives null. The splash guard must keep all three null checks, now on themeConfig, channel and primaryOptions, because the tab loop and the image path dereference all of them. The white-label test stays an exact comparison with 1. Each click listener still captures its own final TabItem.

A test should pin down four things. With themeConfig, its channel or primaryOptions null, the activity must start SplashActivity and finish. With a valid config, menuContainer must get exactly primaryOptions.size() items in order. An isWhiteLabel of 1 must hide the badge and any other value must show it. A missing image file must leave the status bar colour untouched without crashing.